Several fragments refer to members of the host activities under names that do not agree with each other. The current-page name that FileExplorerActivity keeps for analytics is written under a different field name in almost every screen, and the playlist screen passes a view from the host to its queue, append and add-to-playlist actions under a name that probably no longer matches the rest of the code. The project probably does not build as it stands. Every screen should use the single agreed names, so the build succeeds and page names and confirmation labels keep working.

In PlayListFragment, five places cast the host to AppActivity and call getSnackbarAnchor() to get a view. That view goes to MediaListHelper.bindCountLabel after queueNextAll or appendAll, to PlayListManager.addToPlayList from the create-playlist dialog and from playPlaylist, and to applyAddResult when a result with code 4369 comes back. In onResume the fragment writes "PlayListPage" into FileExplorerActivity.currentPageName, before super.onResume() as its comment says. Other screens write the same kind of value into currentPageTag, currentScreen, currentScreenName or screenName, and InAppPromoteAdapter reads one called eventCategory. These are all the same global "which page is showing", but each caller uses its own name, so they probably cannot all resolve.

The fix is to settle on one name per member and point every caller at it. For the page field that name is currentPage: MusicFolderFragment, AllFilesPermissionFragment, PinEmailFragment, PinFragment and InAppPromoteAdapter all switch to it. In this fragment that means the onResume assignment. For the host view, AppActivity's getter is getToolbar(), so all five call sites use it. I am not adding a second alias or an adapter that keeps the old names. That would leave two spellings for one thing, and the drift that caused this would return.

I have to check that getToolbar() returns a type that bindCountLabel, addToPlayList and applyAddResult accept. I also have to check it is the view these confirmations should anchor to. If the old getter returned something other than the toolbar, the label or snackbar would now appear in a different place, and I should look at that on a device. Nothing else in these paths changes. The casts to AppActivity, the null returns when getVideoList gives nothing, prepareForPlay, notifyDataSetChanged, and the resultCode and data checks all stay as they are. The page name is still written before super.onResume(), so anything in the base class that reads it during resume still sees the new page.

The other files change in the same pass. MusicFolderFragment calls setBackListener(null), which matches the setBackListener(this) this fragment already uses. It also uses AppContext.getAppContext(), and reads state from playbackHelper where it used to read adRemovalBilling. AllFilesPermissionFragment uses isActive() and the renamed StoragePermissionUtils and DialogHelper2 calls. Whatever declares these members has to end up with exactly these names. Any caller I have not touched yet still needs to be searched for by its old name.

A test should pin down that after PlayListFragment.onResume runs, FileExplorerActivity.currentPage reads "PlayListPage". It should also check that switching to another screen overwrites the value, since the downloader event in InAppPromoteAdapter now logs whatever page is current. For the playlist actions, a UI check should confirm that queue-next, append, creating a playlist and applying an add result each show their count label or confirmation, anchored to the toolbar, without a crash from the cast.